Tapping listen on the home screen misbehaves when the server returns fewer users than expected. The user pick assumes nine or more came back, so a short list can fail instead of matching. The song pick never selects the last song. Starting playback also blocks the UI while the song loads, on home and on the my-song screen. A match should work with any number of returned users, any song should be possible, and playback should start without freezing the screen.

Right now HomeFragment picks the matched user with random.nextInt(9), which yields indices 0 to 8, so any response with fewer than nine users can index past the list. The song is picked with nextInt(size - 1), so the last song is never chosen and a one-song list gives a bound of zero, which throws. Playback calls prepare() on the shared MediaPlayer right on the UI thread, and QMySongActivity does the same. I'll bound the user pick by userVos.size() and the song pick by the full size. I'll also switch both call sites to prepareAsync(). My understanding is that the player's prepared listener starts playback, so nothing else should be needed for it to play. That still needs a look to confirm.

The test should shrink the server's users list to three and swap in a Random that always returns bound - 1. That forces the highest legal index for both picks and would have failed under the old bounds. Restore the list in a finally block. For the threading part, give ShadowMediaPlayer a 5000 ms preparation delay. The click must return in under 5000 ms of uptime with the player not playing. After idling the main looper five seconds it should be playing. SongsSettingsTest needs the same timing check after tapping a row.